Opening a remote photo in the preview screen downloads and decodes the whole image on the main thread. The UI freezes until the download finishes, and a slow network risks an ANR. The preview should load remote images off the UI thread, with no freeze.

Right now PhotoPreviewActivity calls Utility.getBitmapFromURL(mImageUrl) when mImageUrl is set. That helper sets a permissive StrictMode thread policy and opens an HttpURLConnection synchronously. It decodes the stream with BitmapFactory and hands the bitmap straight to binding.photoView. The helper's own comment says it runs on the main thread, so the freeze is by design. Glide is already imported in other files, I think, so loading with Glide.with(this).load(mImageUrl).into(binding.photoView) moves the fetch off the main thread and handles caching and lifecycle. That beats wrapping the helper in a thread by hand. The local-file branch stays as it is.

After the change, nothing in this file uses Utility. If no other caller uses getBitmapFromURL, I can delete it along with its StrictMode, URL, InputStream and BitmapFactory imports. The referral test that opens the photo preview can no longer assume a drawable right after launch. It should wait until photoView's drawable is non-null.